In SqjcOrgTreePopu's onResultData callback, the matched parent row is held in a local named data1. The name says nothing, so the level calculation for child rows is hard to follow. The name should say that it holds the parent row. Behaviour must not change, and OrgTreePopu should read the same way.

Right now onResultData walks chooseUnitAdapter.getData() looking for the row whose getId() equals the incoming id. It records that row's index in pos and keeps the row itself in data1. If no row matches, pos stays -1 and data1 stays null. Later, every returned bean gets level 1 when id is empty. Otherwise it gets data1.level + 1, but only when data1 is non-null. The variable really is the parent of the loaded children, so data1 hides the one idea the loop exists to find. I'll rename it parentBean and update the comment that mentions it.

This is a pure rename, so control flow and the null case stay exactly as they are. OrgTreePopu has the same callback with the same name, so I'll rename it there too to keep the two readable together. No new behaviour means no new test. At most, the existing check that child level equals parent level plus one should still pass.